When an order is submitted and the app opens the to-pay page, the page has no information about what was booked. It should show the deal, the chosen product and the departure date at the top of the bill, so the user can confirm the purchase before paying.

Right now startOrderPayTypeActivity hands the submitOrderInfo and orderId straight to OrderToPayActivity.startActivity and then finishes. The submitted order info carries a cid, but nothing about the deal itself. So the pay screen cannot name what is being paid for. Everything it needs is already on this activity: mDealProduct has the deal id and title, mProductSelected has the chosen product's title, and mProductWidge has the departure date text. I will build a small lastminute bean from those fields, copy the cid from submitOrderInfo, and attach it to submitOrderInfo before starting the activity.

I prefer attaching the data to the existing parcel over adding more extras to startActivity. That keeps the pay page's entry point unchanged, and it holds up if the pay page is reached another way with a fully filled SubmitOrderInfo. SubmitLastminute needs its setters, and SubmitOrderInfo needs a lastminute field that it carries along, probably through its serialization too. OrderToPayActivity must render the new header. mProductSelected could be null if no product was picked, so that case still needs a look. A test should check that the title, product type, depart time and cid reach the pay page intact.